Three places in the gift table fragment that turn gift end and send times into milliseconds carry explicit long casts in front of the model getters. These casts look redundant and make the expressions harder to read. They should be dropped, with no change to the displayed expiry date, the start-of-distribution text, or the reminder time.

The fragment multiplies mGiftModel.getEndTime() and mGiftModel.getSendTime() by 1000 in three places. Two feed StringUtils.convertSecondsToYYMMDDString and convertSecondsToMMDDHHMMString for the expiry and "开始发放" labels. The third computes warntime, from which COUNT_DOWN * 1000 is then subtracted. Each product has a (long) cast applied to the getter result. As far as I can tell the gift model's getters already return long, so the cast changes nothing and only adds noise, which is probably why the IDE flags it. I should confirm the getters' return types before removing anything. If either one returned int, the cast is what stops seconds × 1000 from overflowing, and it would have to stay.

Once that is confirmed, I just remove the cast at each of the three sites. I don't rewrite the expressions or add helpers, so there is nothing else to touch. A quick check should confirm the behaviour is unchanged: for a gift whose end and send times are present-day epoch seconds, the formatted expiry and send strings and the computed warntime should match what they are today.